The transfer screens' asset adapters still show their validation toasts through `ToastUtils2`, a second toast helper. The rest of the common utilities provide `ToastUtils`. These messages include the minimum sign-off count, the 9999 maximum and the currently available stock. Having two helpers for the same job makes toast behaviour harder to keep consistent and keeps the extra helper alive. I want every transfer adapter to show these messages through the standard `ToastUtils`, with the same text and the same validation and listener behaviour. That way the duplicate helper can eventually be retired without breaking these screens.

In this `TransferAssetAdapter`, three handlers end in a toast call of the form `ToastUtils2.getInstance().showToast(context, message, false)`. On focus loss, the quantity field is checked against `getLoadedTransferCount()` and against 9999. The plus button refuses to go past 9999. The minus button refuses to drop below the loaded transfer count. The messages are "最大签收数量：" followed by 9999, and "最小签收数量：" followed by the loaded transfer count. The only problem is which helper displays them. The validation and resetting logic around the calls is fine.

The sibling adapters share the same pattern. These are `TransferDetailAdapter` and the other `TransferAssetAdapter` variants that show "当前可用库存：" with `getActualAssetCount()`. All of them import `com.zalvara.common.util.ToastUtils2` alongside `DensityUtils` from the same package. So the fix is a straight switch to `com.zalvara.common.util.ToastUtils` at the import and at each call site. I keep `getInstance().showToast(context, String, boolean)` exactly as it is. I still need to check that `ToastUtils` offers that method with the same parameters. I also need to check that the trailing `false` means the same thing there as it does in `ToastUtils2`. Probably it selects a short duration or a non-cancelling mode. If it means something different, the toast duration or stacking would change silently even though it compiles.

I'm choosing not to put a thin wrapper or an alias in front of `ToastUtils2`. That would keep two names for one job, which is exactly what I'm trying to get rid of. I'm also not changing the call signature or moving toast text into resources. That would widen the change beyond the helper swap and risk changing visible text.

Nothing about the control flow changes. The listener (`listChangeListener`, `listChangedListener`, `assetsChangedListener` or `dataChangedListener`, depending on the adapter) still fires on every press and every focus loss, whether or not the value was accepted. The comments in this file say so explicitly. There are some edge cases I leave alone. An empty field shows only the minimum toast and is not incremented. The plus check uses `>= 9999`, while the focus-loss check uses `> 9999`. A focus-loss value over 9999 is reset to `getCount()`, but a value below the minimum is reset to `getLoadedTransferCount()`. The swap must not touch any of these branches.

Nothing here shows whether other files beyond the adapters listed above still reference `ToastUtils2`. Before anyone deletes that class, I'll search the whole project for its remaining imports and calls and move those over in the same way. Otherwise the build will break later.

A test should pin down a few things in this adapter. With the field at 9999, pressing plus shows the maximum-count toast and leaves the text unchanged. With the field empty, pressing plus shows the minimum-count toast with the loaded transfer count. On focus loss with a value below the loaded transfer count, the minimum toast appears and the text resets to that count. In every case the change listener is called once. Together these confirm that only the helper changed, while the text, the resets and the notifications stayed the same.